View model fields and accessors across the fragments carry numbered names such as viewModel2, viewModel3, viewModel4 and getViewModel5, plus one view model class with an unclear name. These say nothing about which view model is meant, which makes the login, camera, plant info and home code harder to read and change. The names should say what each one holds.

In LoginFragment the view model is a private `loginViewModel`, and a separate `getViewModel5()` exists only to hand it out. onCreateView uses that accessor to bind the model and to observe `loginResult`, and LoginTokenRunnable, which is Java, calls `fragment.getViewModel5()` as well. I plan to make the property non-private and drop the wrapper. Kotlin then generates `getLoginViewModel()`, so the Java caller switches to that, and inside the fragment the property is used directly. The alternative would be keeping a renamed wrapper next to a private field, but that leaves two names for one thing.

The same cleanup covers the other numbered fields: `annotateViewModel` in CameraPlantFragment (SaveBitmapCallback calls `getAnnotateViewModel()`), `annotatePestViewModel` in CameraPestFragment, `feedsViewModel` in PlantInfoFragment and in the HomeFragment reference used by SendRequestCoroutine. The JalviLix class becomes AnnotatePestViewModel, which touches its import and ImagePestFetchJob, and `fetchPestImage2` becomes `fetchPestImage`. Behaviour should stay the same. The remaining `getViewModel*` call sites, plus the declarations of these classes and methods in files not yet updated, still need a search. The real check is that the project compiles.